When a bond stereo element (and similar CML types: bonds, electrons, bond arrays, arrays) is marshalled with an empty list-valued attribute such as atomRefArray, the output still contains that attribute with an empty value. An unset list should simply be left out of the XML, so documents stay clean and valid.

Today the attribute serialization in BondStereoTypeImpl always calls target.startAttribute("", "atomRefArray"), loops over _AtomRefArray writing each entry as text, and then calls endAttribute. With an empty list the loop body never runs, but the start and end calls still fire, so an empty atomRefArray="" gets written. The fix is to emit the whole start/loop/end block only when len is greater than zero. That mirrors how the optional scalar attributes are handled just below, such as _DictRef, which are only written when non-null. Filtering empty lists elsewhere would be awkward, so I prefer the guard at the point of output.

The same unconditional pattern appears in other generated impl classes. It covers atomRefs and bondRefs in BondTypeImpl and ElectronTypeImpl, order, atomRef1, atomRef2 and bondID in BondArrayTypeImpl, and the numeric lists in ArrayTypeImpl. All of them need the same guard. Any other generated types with list attributes probably need a look too. A test should marshal an object whose list is empty and check that the attribute is absent. With one or more entries, it should check that the values still come out as before.